In the PostgreSQL executor, creating a table whose only column is a geometry column fails while the CREATE TABLE statement is being built. Separately, a table-existence check that hits an error quietly reports "does not exist" instead of raising it. Such tables should be created correctly, and existence-check failures should surface to the caller rather than being masked.

Right now the create-table builder appends each non-geometry column followed by ", ". It then calls sql.delete(sql.lastIndexOf(", "), sql.length()) to drop the trailing separator. When the table has only a geometry column, nothing is appended with a comma, so lastIndexOf returns -1 and delete throws. I'll store the index and only delete when it is >= 0, then append ");" as before. That covers both the normal case and the geometry-only one. The SQLite executor has the same pattern and needs the same guard.

In the existence check, the catch block sets exist = false. A connection or query error therefore looks like a missing table, and callers could go on to try creating it. I'll rethrow as a ServiceException carrying IOUtil.getStackTrace(e) instead. The finally block still frees the connection.

Tests should pin down three things. A geometry-only table produces a valid statement. A mixed table still has its trailing comma stripped. A failing existence query throws rather than returning false.